Several misspelled identifiers have crept into this activity's inspection-commit path. The local copy of the fragment's type is spelled "selectTye", the private save helper is "commitInspectiongConfig", and its result parameter is "isNomal". The misspellings make the code harder to read and to search for, and they hide what the parameter actually holds. The names should be corrected so they read plainly and match the spelling used elsewhere in the project. Behaviour must stay exactly the same.

When a work item is committed, the activity reads the item code, type and remark from the fragment. It then either compresses the images and commits them in onSuccess, or commits at once with an empty ArrayList. Both branches call the private helper commitInspectiongConfig. That helper starts a thread, calls equipmentIntf.saveInspectingConfig with the fixed "2", and posts the reply as COMMIT_INSPECTING_CONFIG. The helper's fourth parameter is named isNomal, but both callers pass `result` into it, so the name misleads. I will rename the helper to commitInspectingConfig, the parameter to result, and the local to selectType. The helper's own parameter is already spelled selectType, so the caller's variable will match it.

This is a pure rename with no logic change. The argument order, the "2" literal, the message code and the empty-list fallback all stay as they are. The helper is private, so only its two call sites inside this class need updating. I will still search the file for other references before relying on that. The same spelling cleanup is being made in other classes, such as setTitleText, getEquipmentList and the position parameters. Callers of any renamed public method elsewhere, like the MessageDialog builder, will need a look. No new test is needed beyond the code compiling. If one exists, it should confirm that both the image and no-image paths still pass the same values through to saveInspectingConfig.